The fragment hook that handles Back in drive mode settings is called refreshState, which hides what it does. The settings fragment finishes the activity, and the device picker returns to settings. It should be named for what it handles, Back navigation, so that callers and subclasses read correctly.

Today dispatchKeyEvent in DriveModeSettingsActivity consumes ACTION_DOWN of KEYCODE_BACK and calls mSettingsFragment.refreshState(), returning true. Key-up and other events still fall through to super. In the overrides, DriveModeSettingsFragment's refreshState finishes the activity, and BluetoothDevicePickerFragment's switches back to DriveModeSettingsFragment. The picker also calls it on the home item, after a declined enable request and after a device is picked. Its own log line already says "onBackPressed". The name refreshState is wrong on every one of these paths, so I rename the base hook in DriveModeBaseFragment to onBackPressed, along with each override and caller.

I am keeping the dispatch logic as it is: the activity still consumes Back and still does not pop the back stack itself, so only the name and the comment change. The base method still throws when a subclass does not override it, so any other DriveModeBaseFragment subclass that still uses the old name still needs a look. A test should pin down two things: Back-down finishes the activity when the settings fragment is current and returns to settings from the picker, and Back-up still reaches super.